The device-management data load finishes with a generic "success" or "finished" effect, so the screen cannot tell that its loading indicator should be dismissed. Every path, whether success, the special failure branch or the generic network-error fallback, should signal plainly that the loader must be hidden.

Today LoadDeviceDataBlock ends each branch by calling model.setEffect with a lambda. That lambda returns LoadDeviceDataSuccessEffect on success and LoadDeviceDataFinishedEffect on both failure branches. Those names describe the outcome, not what the view is meant to do. The view's real job at that point is to hide the loader, and the failure state already reaches it through _uiState and the page-load analytics event. I am switching to passing the effect value directly. The lambda form is already absent at other call sites, such as the device-click handler and search, so this keeps the effect API consistent. On success I emit LoadDeviceDataHideLoaderEffect. Both failure branches emit LoadDeviceDataHideLoaderAgainEffect.

Both effect objects probably need declaring in the contract, and whoever collects effects on the device-management screen needs a look so it handles the new effects. A test should check that each of the three branches emits exactly one hide-loader effect, and that the failure branches still emit their UI state and page-load event first.